When the CTA text color on the transaction row list changes after rows are already shown, the existing CTA buttons keep their old color. Only newly created rows pick up the new color. Every visible CTA button should reflect the current color, so the list looks consistent.

Right now `ctaTextColor` is documented as being copied by each CtaHolder when the holder is created, not when it is bound. `onBindViewHolder` only calls `holder.bindRow(rows[position])`. So a holder that RecyclerView reuses, or one that already exists when the color is updated, keeps whatever color it had at creation. Calling notifyDataSetChanged just rebinds rows, and the bind path never touches the color, so the stale value survives.

The simplest fix is to apply the color at bind time. In `onBindViewHolder`, when the holder is a `RowViewHolder.CtaHolder`, I cast its binding to `RowHistoricLimitsCtaBinding` and set the text color on `ctaButton`. I'm not going to thread the color through `bindRow`, because that would change the holder API for every row type just to serve one of them. The copy made at creation can stay, since the bind now overrides it, and I'll update the property's doc comment to match. This probably relies on whatever sets the color also calling notifyDataSetChanged; I still need to check that. A test should change the color after the rows are laid out and then assert that rebound CTA buttons show the new color.